The order feedback and report screens still type their main content field as a generic input edit text. The project's own shared widgets library provides a text field type, and the screen bindings should expose that type. Then these screens use the same content-field type as the other shared widgets, such as the submit card.

ActivityOrderFeedbackBinding currently declares editContent as InputEditText, both on the field and in the constructor. OrderFeedbackActivity.updateSubmitState reads b.editContent into an InputEditText local, trims its text and checks that the length is above zero. ReportActivity does the same with contentInput. I want the binding to carry com.base.common.widget.LsEditText instead, next to LsCardView, which it already imports from that package. Callers then use the common widget directly and no longer depend on the generic type.

I am changing the field type rather than casting at each call site, because a cast would keep two types that have to agree. The field type, the constructor parameter and every reader have to change together. That covers the local variables in both activities, the ActivityReportBinding field and whatever inflater builds these bindings. The layouts probably need to declare the same view class, and I still need to check them. Otherwise the construction fails at runtime. I still need to confirm that LsEditText offers getText(). The activity imports are being reworked at the same time, and the photo picker is moving to ActivityResultLauncher. A test should confirm that inflating both screens succeeds and that whitespace-only content still leaves submit inactive.